The lambda dispatcher class (`x0_2`) still points at several classes under packages and names that no longer match the rest of the project. Affected are the bottom-nav binding, the connection and handshake types, the file list fragment, the cleaner view model, the storage-path fragment and the storage size helper. The code also reads members in forms those classes don't expose. The class therefore doesn't build against the current code base. It should resolve every one of those references to the classes the app actually uses, with the behaviour of each dispatch case unchanged, so the cleaner screens and connection handling keep working.

Today `x0_2` is one large `Producer` that switches on an id and does a small job per case. Three cases depend on types that have moved or been renamed:

- Case 22 casts the target to `StoragePathFragment` and reads `fragment.navArgs.getValue()` to get the intent's "storage_path" extra.
- Case 28 casts to a `RealConnection` from `network.connection` and reads a public `handshake` field typed `TlsHandshake`.
- The storage summary case builds "used  / total" from `StorageStats.format(StorageStats.query(context, code))` with the codes "UR" and "TR".

On top of that, the imports for `BottomNavBinding`, `FileListFragment` and `CleanerViewModel` name packages where those classes no longer live.

The cause is plain drift. The real classes are:

- `views.BottomNavBinding`
- `app.cleaner.ui2.FileListFragment`
- `app.cleaner.CleanerViewModel`
- OkHttp's own `okhttp3.internal.connection.RealConnection` and `okhttp3.Handshake`
- a formatter in `cleaner.FileSizeFormatter` that has `formatSize` and `getStorageStat`

I'll repoint the imports and adapt the member accesses to what those classes expose:

- OkHttp's `RealConnection` gives the handshake through a `handshake()` method, not a field.
- `FileListFragment` gives its args through `getNavArgs()`, not a lazy `navArgs` holder with `getValue()`.

I could add thin wrapper classes under the old names so this file stays untouched. I'd rather not. That keeps two names for one concept, and the dispatcher is easier to trust when it names the real types directly. The changes here are local to three cases plus the imports, so editing in place is the smaller risk.

Behaviour must hold across the edits:

- **Case 22** returns `getStringExtra("storage_path")` as is, so a missing extra still yields null. I need to check that `getNavArgs()` returns the resolved `IntentArgs` object and not another holder. Otherwise the cast to `IntentArgs` would fail at runtime. The `DEFAULT_FLAG` read moves to `FileListFragment`, and I should confirm that constant exists there with the same meaning.
- **Case 28** keeps the `AppUtils.checkNotNull(handshake)` call. A connection without a handshake, such as a plain-HTTP one, still fails there rather than returning an empty certificate list.
- **The summary** keeps the exact string shape, `used + "  / " + total`, with two spaces before the slash. It keeps passing "UR" and "TR" unchanged, and it still only stores the text in `fragment.usageText` without touching any view.

One wrinkle: `FileListFragment` ends up imported twice, once where the old media import sat and once where `StoragePathFragment` was. A repeated single-type import of the same class is legal Java, but it's noise. I'll probably drop one while I'm here.

Beyond this file, the same renames probably ripple into other dispatch classes and into whatever builds `usageText` or reads the handshake elsewhere. Those need a look. The binding classes under `ui.binding` and `binding`, like `ContentBinding` and `SwipeListBinding`, are built by other ids in this class. Their package placement should match the imports here; I'll check that the unchanged `binding.SwipeListBinding` and `ui.binding.*` imports still resolve.

Tests should pin down four things:

- Case 22 returns the extra when "storage_path" is present and null when it's absent.
- Case 28 throws when the connection's handshake is null and otherwise yields that handshake's certificates.
- The storage summary equals `formatSize(getStorageStat(ctx, "UR")) + "  / " + formatSize(getStorageStat(ctx, "TR"))`, keeping the double space.
- Constructing the dispatcher for the bottom-nav and cleaner view model ids still works.